The page's day/night/cloudy theme is kept in a global flag called `updateInterval`, and several other global flags have names that do not match what they do. These include the pending page-jump flag and the once-only location analytics flags. Anyone reading the theming code is misled into thinking it is about refresh timing. The flags should be named for what they hold, with no change in behaviour.

In ForecastFragment, the sky branch sets `viewModel.themeState` to 0, 1 or 2 and then writes the same number into `AppFlags.updateInterval`. Elsewhere that global is read to pick colours: the sun view's sky colours, and the divider and tint colours for both kinds of forecast row in WeatherListAdapter. A comment here even has to explain that "themeState and AppFlags.updateInterval are kept equal", which shows the name is wrong. I'm renaming the field to `themeState` so it reads as what it is: 0 day (the starting value), 1 night, 2 cloudy. The fragment's comment should then simply say the view model's value and the global mirror each other. I'm keeping the global rather than reading from the view model, because the adapter and the other colour code are plain Java and have no view model to hand.

The same cleanup applies to other fields in AppFlags. `isNetworkAvailable` really marks a pending jump to `selectedIndex`, and the wind, visibility, UV and cloud "visible" flags actually gate one-time location analytics events. Every write and read of these has to move over together: AppState reset, MainActivity, LocationFragmentAction, ActionRunnable, LocationSettingsOpener, and probably more. A test should pin that each sky state still produces the same colours and that the page jump still fires once per time it is set.